The watch-friend calls in the contact detail screen (deleting a friend and updating a friend's info) chain `Hawaii(...)` and `Gabon(...)` on the returned observable. These names do not read as the standard reactive operators, and the same pattern recurs across the codebase. The call sites should use the ordinary RxJava operator names, so readers can tell at a glance that results are delivered on the main thread. Behaviour should stay as it is today.

In ContactDetailActivity, three call sites take observables from WatchFriendServiceImpl: `deleteWatchFriendAsync` and two calls to `updateWatchFriendInfoAsync`. Each chains `.Hawaii(AndroidSchedulers.mainThread())` and then `.Gabon(new HttpSubscriber<...>())`. Going by the argument and the subscriber, `Hawaii` plays the role of `observeOn` and `Gabon` plays the role of `subscribe`. The names hide that, and anyone reading the onNext handlers has to guess which thread they run on. That matters because the handlers touch UI state. I'm renaming them to `observeOn` and `subscribe`. That keeps main-thread delivery and the same HttpSubscriber callbacks, so the result handling in onNext is unchanged.

I'm not adding `subscribeOn` here. Other call sites in the project pair a `Gambia`/`subscribeOn(Schedulers.io())` with the observe step, but these three never had one. Adding it now would change threading rather than clarify it. The same rename has to happen everywhere the odd names appear. That includes other service, launcher and helper classes, plus `Hawaii_11` where it acts as `subscribe(Action1)` and `Observable.Georgia`. It probably also means checking that the RxJava dependency really exposes these standard names, so the project compiles once the aliases are gone. A test should confirm that deleting or updating a friend still calls onNext on the main thread and still reaches the existing success and error paths.